Error logging across the event integrator framework passes bare numeric message codes such as "1201" as strings. Nobody can tell what a code means without looking it up, and a typo goes unnoticed until a log line comes out wrong. The update task has the same problem, plus an untyped iterator over the NGP events and a leftover cast to a second local that duplicates an event variable already there. I want these log calls to refer to messages by meaningful names, consistent with the other framework tasks. Logging behaviour stays unchanged, and the loop and mapping code should read cleanly.

In this task class, the loop over ngpEvents uses a raw Iterator and casts each next() result to NGPEvent. When an InitializationException is caught during preprocessing, it logs with the literal "1201" and then logs an info line saying it will continue with the next event. After MapFileProcessor maps the event onto the IBRSD event, the code casts event to NGPEvent into a new local, nEvent, and reads mc_date_modification and msg_type from it. An ngpEvent variable is already in scope there, and it probably refers to the same object, so nEvent is a redundant alias that invites confusion about which object is being read.

The message codes are the main issue. The same "1201" literal is used in EventClosureTask, UpdateTimeStampTask, EventDispatcherTask, EventUpdationTask and ITCreationTask. I'll point all of them, and this class too, at EIFrameworkLogMessages.GENERIC_EXCEPTION instead of reusing the string. A named constant documents intent at the call site, lets the compiler catch misspellings, and gives one place to find every use. It must keep the value "1201" so the rendered log text does not change; that still needs confirming in the constants class. I'm not adding a new logErr overload. The signature stays string-based, so only the argument changes.

Typing the iterator as Iterator<NGPEvent> removes the cast. Replacing nEvent with ngpEvent is only correct if ngpEvent is the same instance that event refers to, because msg_type is read back from the value stamped before mapping. I'll check how ngpEvent is assigned in that method before relying on it. ClassName still comes from event.getClassName(), which is unaffected. A test should map an event through this path and assert that mc_date_modification and msg_type on the resulting IBRSDEvent equal the values on the source event, overriding anything the map files produced. A second test should force an InitializationException and assert that the loop continues and logs under the generic exception code.